The album cache manager no longer matches the album set bean or the string resource holder that the rest of the project now uses, so it does not build. Its thumbnail loading also goes through a chain of helper calls with unclear names, so nobody can tell what the load options are. It should read album sets through the bean's current accessors and still recognise the card-case album by its path string. Thumbnails should be requested with plain, readable image-loading options: no disk cache, a fixed size, a centre crop, and a cache key that changes with modification time, size and layout direction.

Today the cache manager turns a WebAlbumSetBean into a WebFileBean. For the card-case album it compares the bean's path with the card-case path string from bj.AlbumStrings. When they match, it sets a localized name and type 1536 and writes that name back into the bean. Any other bean gets its name and type copied across. The cover path, file size and modified date are filled in for every bean. The bean now uses different accessors: the identifying string is key, the name is read through bucketName and written through setBucketName, and the date is dataModified. The string holder now sits in the appcore package. Until the imports and accessors match, this file does not compile.

I only rename the accessors and keep the logic as it is. The card-case branch still writes the localized name back into the input bean, through setBucketName now. A null coverPath still gives a size of 0. In the thumbnail path, an empty or missing mFilePath still returns null. The local type 1610612736 still goes through the DRM model.

The thumbnail options are the second problem. The current chain is built from classes named z2, l2, c3 and r2, and I can't tell what each call does. I plan to write it with Glide's own types: RequestOptions with DiskCacheStrategy.NONE, a signature of ObjectKey built from the same key string (date, size and RTL flag joined together), override to APP_THUMBNAIL_SIZE, and a CenterCrop transform. I am choosing that set of options directly; I can't confirm from the old calls that they match it one for one, so before I settle it I need to compare the results on real covers. I also need to check that the rest of the file resolves against the new imports, including the toBitmap extension.

Tests should cover the conversion. A card-case bean should get the card_case name, type 1536, and that name written back as its bucket name. Any other bean should carry over bucketName and type unchanged. mDateModified should come from dataModified, and a null cover should give size 0. For thumbnails, a test should show that changing the modified date, the size or the layout direction produces a different signature key. An empty path should return null without any load being attempted.